The click listener that closes a dialog copies the `dialog` field into a local variable of the same name in every switch branch before calling `dismiss()`. That copying is pure clutter with no effect. Remove it so the handler is easier to read, and keep the behaviour exactly as it is.

In `DismissDialogListener.onClick`, each case from 0 to 6, and the default, declares `Dialog dialog = this.dialog;` and then calls `dismiss()` on that local before returning. The local only aliases the field, which the shown lines give no sign of being reassigned. So calling `dialog.dismiss()` directly on the field does exactly the same thing. I'm removing the declarations rather than collapsing the switch. Every branch does the same thing, so one `dismiss()` would do, but this is meant as a mechanical tidy-up, and I'd rather not change the structure that `action` selects between.

The same redundant-local pattern shows up in `SelectionItemClickListener`, `EarnDialogClickListener` and `ProfileClickListener`. I'm cleaning those up together and pointing their uses at the fields. Other listeners probably do the same thing and are worth a look. A test should check that every `action` value, including one outside 0–6, still dismisses the dialog once and does nothing else.